The chapter menu and the bookmark list should behave the same in every reader. Today the game and video readers are not held to what the main book reader does: the home button should open the sliding chapter menu, tapping a chapter entry should jump to that chapter and page, and the menu should then close. The bookmark side list should also visibly update as soon as a bookmark is added or removed. Users rely on this navigation, and the screens have drifted apart.

The shared menu test only checks the book activity: it opens the menu, taps a child and checks `chapterIndex` and the pager position. Nothing covers `game` or `video1`, even though both have a `btn_home` button, a `menuFragment` and a pager with id `pager`. I want the same path checked for those two. In `game`, pressing home should show `slidingHelper.slidingMenu`, and tapping child 6 of group 0 should set `currentChapter` to 0, move the pager to item 6 and close the menu. In `video1`, tapping group 3, child 1 should set `chapter` to 3 and the pager to item 1. I read the pager through `findViewById` with a cast, so the test doesn't depend on how each activity stores its pager.

For the bookmark list, the test calls `list.getAdapter().getCount()`. That only proves the adapter's data changed. It does not prove the `SwipeListView` was told about the change, so a list can look stale while the test still passes. Asking the list itself with `getCount()` probably reflects only what the view has taken in after a dataset notification. That pins down the behaviour users actually see, and the same switch applies in the other reader tests.

Edge cases: after deleting the last bookmark, the list must report 0, not keep a stale row. The menu must close after a chapter tap, not merely navigate. I also need to check that the home menu item now closes a menu that is already showing, since the reader test expects that. Each activity's menu wiring and list refresh still needs to be checked so these assertions hold.